When a shadow background is applied to a view that already has one, for example when a binding re-runs on rebind or when the color or shadow changes, the view's padding grows each time. The old shadow inset is treated as part of the view's own padding and then added again. Applying the shadow background repeatedly should leave the content padding stable instead of accumulating.

`setShadowBackground` builds a `PaintDrawable` and sets its padding to the view's current `paddingLeft`/`Top`/`Right`/`Bottom`, so the original padding survives once the padded background replaces it. The drawable probably ends up as the last layer of a `LayerDrawable` with the shadow layers below it. Once that background is installed, the view's padding equals the layer stack's reported padding: the solid layer's padding plus the shadow inset. On a second call, the code reads that combined value as the "original" padding and stacks another inset on top. Every call widens the padding.

To fix it, I check whether `view.background` is a `LayerDrawable` whose last layer is a `PaintDrawable`. I treat that as the signature of an earlier shadow background. If it matches, I take the whole layer's padding from `getPadding` and subtract the solid layer's own padding. What remains is the inset alone, and I subtract it from the view padding before setting it on the new drawable. A null background, an empty layer list, or a last layer that is not a `PaintDrawable` leaves the inset at zero, so behavior stays as it is now. I still need to look at how the layer stack is assembled, to confirm the solid layer really is last. A test should apply the shadow twice and assert the view padding is identical after each call. It should also cover a plain non-layer background.